Several files import well-known library types under made-up aliases. AndroidSchedulers comes in as ThreadScheduler, ContextCompat as ContextCompatHelper, and Joda's DateTime as DateTimeBuilder. These names hide what is really being used, and they mislead readers: DateTimeBuilder is not a builder. Import each type under its own name so the code reads plainly and matches the library documentation. Behaviour must not change.

The search fragment imports io.reactivex.android.schedulers.AndroidSchedulers under the alias ThreadScheduler. It calls ThreadScheduler.mainThread() in three places: the reminderDao updates subscription, the recordDao changes subscription, and the searchEvents pipeline just before SearchResultConsumer. The alias adds nothing. It hides the fact that these are ordinary RxAndroid main-thread schedulers, and anyone searching for AndroidSchedulers will miss them. I drop the alias and call AndroidSchedulers.mainThread() directly. The scheduler and the order of operators stay exactly the same, so threading does not change.

The same kind of cleanup goes into the other files. In the search item, ContextCompatHelper becomes ContextCompat. In the reminder menu builder and the date formatting helpers, DateTimeBuilder becomes DateTime. In the reminder menu builder, one comment also names the alias, so I update it too. There is nothing to choose between here, because keeping any alias would defeat the goal. Before I finish, I should check that no file already imports another type with the same simple name, since that would make the unaliased import clash. I also need to grep the whole project for any remaining uses of the old alias names, since a missed file would fail to compile. There is no behaviour to test. A clean build, with the existing search and reminder tests passing unchanged, is enough.